Image addresses (avatars, post pictures, external resource previews) are hard-coded as literal strings in each screen and adapter, and the base host differs between them. The comment list should build avatar URLs from one shared definition, so every screen loads from the same place and a host change is made once.

Right now CommentArrayAdapter loads the commenter's avatar with Ion by concatenating a literal base ending in "/ir/96/" with c.__user.avatar, and only when holder.userAvatar is not null. PostActivity, ReviewActivity and StreamRViewAdapter each carry their own literals for the same 96 size and for the 400 width, ReviewActivity and StreamRViewAdapter also for the 750 width, and the host part is not the same across them. That inconsistency is the real problem: the same avatar id can point at different servers depending on which screen shows it.

I'm moving the bases into a shared Constant class and using Constant.IMG_AVATAR here, importing com.teltevia.android.util.Constant. A per-class private field would keep the drift, so one shared class is the better fit. The null check on the avatar view stays as is. The other screens switch to the matching constants for avatars, half-width and full-width pictures and resource images. A test should pin that a comment avatar URL equals the shared avatar base plus the avatar id, matching what the post and stream screens produce.